After the screen is turned, a chat photo can show up processed for the bubble width the chat had before. The result looks wrong: it is sized for the old maximum width. Each bubble width should get its own correctly processed photo, not a reused result from another width.

The postprocessor's cacheKey is a SimpleCacheKey. It is built only from isOwnBubble and isRtl, and Fresco reuses postprocessed results under that key. The processing probably depends on maxPossibleViewWidth as well, which changes when the screen rotates. With the current key, a photo processed for one width has the same key as the same photo at another width, so Fresco hands back the stale bitmap. The smallest fix is to add maxPossibleViewWidth to the key string and update the comment so it says the key also separates one maximum width from another. I'd rather do that than turn caching off, since reuse within a single width is still correct and worth keeping.

A test should build two ChatPhotoUtils with different widths, for example 1008 and 1848, with the same bubble flag. It should then check that their preview postprocessor cache keys are not equal.